In the past-jobs list, tapping a completed, cancelled, rating or payment job opens the price breakdown screen. The intent that does this is named `etaValues`, which suggests ETA data and misleads anyone reading or changing the handler. The variable should get a name that matches its purpose, and the tap behaviour must stay exactly as it is.

In the `Past` fragment's click handling, when `jobDetails.status` equals one of Completed, Cancelled, Rating or Payment, the code builds an Intent to `PriceBreakdownService`. It attaches the job id as a string, the business id from `sessionManager.serviceId!!` and the job status, then starts the activity with a slide transition. The local is called `etaValues`, but nothing about it concerns ETA. The name was probably carried over from another handler and makes the block look like it does something it doesn't. The same kind of naming cleanup is happening elsewhere in the project, for example `mapIntent` becoming terms and privacy intents, and mislabeled API parameters.

I'm renaming the local to `priceBreakdownIntent` and leaving the status check, the three extras, their keys and the transition untouched. I'm keeping the edit a pure rename rather than also pulling out a helper or restructuring the status condition, so behaviour can't drift. The variable is local, so no other code references it. No new test is strictly needed. If one exists, it should confirm that a tap on a Completed job still launches `PriceBreakdownService` with the same JOBID, BUSINESSID and JOBSTATUS extras, and that other statuses start nothing.